The list screen for buying water, like several other screens, builds its request with a parameter class and client calls whose names are unclear single letters (h, a). That makes the request code hard to read and hard to maintain. Requests should be built through the async HTTP library's readable API, with the same request, action and param fields and the same endpoint.

Right now the item-list load creates an h object and calls a("request", ...) with the user session or the device id, depending on isNeedLogin. It then sets "action" to "item_list" and "param" to a JSON string carrying app_id, app_version, city, size 10 and the current page. Finally it calls HttpClientHolder.client.a against ApiConfig.baseUrl with a BuyWaterListCallback. Nobody can tell from these names what each call does. I'm switching to com.loopj.android.http.RequestParams with put, and to client.post, so the code says what it means: a form post of three fields.

This is a rename only. The field names, values, URL and callback stay exactly the same. The other request sites (about/upgrade, register, scan, logout, record details) get the same treatment so no single-letter calls are left, and the scan signing goes through Util.sign. I still need to check that HttpClientHolder.client is declared as the loopj AsyncHttpClient type so post resolves. A test should confirm the list request still sends request, action=item_list and param with the expected page.